In TitleActivity, the methods that set up the condition fragment, the record menu drawer and the my-settings drawer each create a throwaway local variable just to pass a new fragment into a transaction. This clutters simple setup code. Tidy it up without changing behaviour.

Right now prepareRecordConditionFragment, prepareRecordMenuDrawer and prepareMySettingsDrawer each assign a freshly built fragment (ConditionFragment, RecordMenuFragment, SavedSettingFragment) to a short local such as cf, rf or ms. They then use it exactly once as the argument to replace on a supportFragmentManager transaction. The locals carry no meaning and are never read again, so they only add lines and vague names. I am constructing each fragment inline inside the replace call instead. I considered leaving them with clearer names, but a name adds nothing when the value goes straight into a single call.

Behaviour has to stay identical. The container IDs, the tag strings and the commit call stay exactly as they are, so any findFragmentByTag lookups elsewhere still resolve the same way. Each call still builds a new instance, just as before. This is a purely structural cleanup, so it needs no new test. Existing checks that each drawer container gets its fragment after the activity starts should keep passing.